The alarm recipients test that checks, saves, unchecks, saves and re-checks Bakery Bloem for Alex is unreliable. It finds the switch by taking the last on-screen row with that name. That can miss a row that is scrolled out of view, or catch one from the wrong section while the list is still updating. It then needs an extra wait, tied to the stored recipients, before each tap. The test should tap the switch a user would actually tap, in the section where the company currently stands, and wait only for what a user would see.

Today `row(company)` filters `rows()` by subtitle text and takes the last match. It relies on the members section coming after the recipient sections. The loop then sets `isChecked`, selects save, waits for `personal()` to equal the saved JSON with `hasChanges` false, and waits again until `model.companiesLive` and the row both agree on the checked state. That second wait shows the lookup on its own is not trusted. Between a save and the rebind, the last row carrying the name can be a stale or different one. The loop reaches into the view model to hide that.

The real rule of the screen is this: the members section leaves out every stored recipient, and rows in the default section do nothing to Alex's personal recipients. So where Bakery Bloem's switch lives depends on state. Before a check it is a member; before an uncheck it is one of the personal recipients. I want the helper to take that as an argument, `recipient`, and the loop to pass `!checked`. Each tap then lands on the row a user would reach for, in the section that matters.

For the lookup I go through the `RecyclerView`'s `ConcatAdapter` and not through whatever views happen to be attached. Each section is preceded by its title adapter, which puts the personal recipients at index 3 and the members at index 5, the last one. A section may be a `ListAdapter` or a `PagingDataAdapter`. I read `currentList` or `snapshot()` and find the `AlarmRecipientCompany` by name. Paged entries can be null placeholders, so the cast has to allow null. The absolute position is the sum of `itemCount` over the earlier sections plus the index. I scroll there the way a user would, then take the view holder's `check_box`.

All of this goes inside `waitFor`, retried until the company appears in the wanted section and its view holder exists. That covers the delay while the list moves the company between sections after a save. It also lets me drop the separate wait on `companiesLive` and the row state: if the company has not yet moved, the next `row` call simply keeps waiting. I still keep the wait on `personal()` and `hasChanges`, since that is what the save must produce. The hard-coded section indices are fragile, so the comment should say how they are laid out. If the section order ever changes, the helper needs updating.

The height check on `rows()` and the `names()` helper stay as they are. The test should pin down three things: the saved JSON for each of the three steps, the switch always coming from the section matching the company's current state, and no reliance on view-model internals to decide when a tap is safe.